The end-of-scan lock action on the scan-image screen still refers to the activity's view binding by an old property name, and it configures the blur overlay through unclear one-letter calls. As the scan activity moves to a single `binding` property, this action must keep working: show the unlock layer, disable controls, blur the background and swap the crop views. It should also be readable.

Today ScanEndAction refreshes the UI, shows the unlock layer and wires its button to CanNotUseClick. It disables the controls and sets up the blur view through calls named a and b plus a field a set to 2f. Then it sets closeOnExit and, only when the view model is non-null and processing is true, shows ivCrop and hides cropImageView. The activity now exposes `lateinit var binding`, and the other helpers (CropImageTarget, ScanImageStateTask, recognizeText2) are moving to it as well. So every mViewBinding reference here has to follow, or this stops compiling. The blur setup should go through the blur library's named methods, probably setupWith, setBlurAutoUpdate and setBlurRadius. That keeps auto-update on and the radius at 2f, and it says what each step does.

The behaviour should stay as it is. closeOnExit is still set only after the unlock layer is shown. The null-or-not-processing case still leaves the crop views alone, even though ScanImageStateTask now treats scanVM as non-null. A test should check that after invoke the unlock root is visible, controls are disabled, closeOnExit is true, and the crop views swap only when processing is true.